Presenters such as HistoryLoginPresenter still reach their view and lifecycle scope through explicit getView() and getScopeProvider() calls. Across the presenters, this access should read as plain Kotlin property access, view and scopeProvider. The code then stays consistent and idiomatic. Request behaviour must not change.

HistoryLoginPresenter calls loginHistory on LoginApi, subscribes on io and observes on the main thread, and binds the stream to getScopeProvider() through AutoDispose. On success it passes it.state, it.msg and it.data to getView().responseLoginHistory. On error it passes state 0, the message "请求失败" and null data. The same getter-call pattern appears in AliComLoginPresenter, BindPresenter, AuthPresenter and probably other presenters. I want property syntax throughout, so the accessors in the shared presenter base probably need a look as well, so that view and scopeProvider resolve as properties.

I am swapping in property access, view and scopeProvider, and not wrapping or renaming anything. That keeps the change mechanical: the callbacks, the error mapping to state 0 with the fixed message, and the threading all stay the same. A test should confirm two things. Success still forwards the server's state, msg and data unchanged. Failure still yields state 0, "请求失败" and null. Subscriptions should still dispose with the scope.